Several classes import the ticketing Language enum under the alias Language2, and one receipt view model imports the R class as CommonR. The aliases are unclear and make the code harder to read. References should use the plain names, with no change in behaviour.

In MeltarioAuthenticator, the Language enum from quebec.artm.chrono.ticketing.common comes in under the alias Language2. The only use is in uiLocale, which checks AppUtils.isDeviceLanguage(Language2.FRENCH) to choose "fr" or "en". I see no other Language import in the file that the alias would need to avoid, so it adds noise for nothing. The same alias is in the booking, planner, chrono and receipt code, so I want to remove it everywhere at once and keep the naming consistent. The receipt file also imports quebec.artm.chrono.R as CommonR, and I'll drop that alias the same way.

The change is only to names. I import Language directly and update each reference. The risk is an unaliased name colliding with a different Language or R that is already in scope. The receipt file has to resolve R to the right class once the aliased import is gone, and that still needs a look. Compiling is the real check. Existing tests of the locale choice, the 24-hour picker and the help-URL selection should pass unchanged.